The service-endpoint skeleton for the management EJB uses a cryptic local name, mrspm, for the Marshaller that builds each reply. It does this in every operation branch and in the exception path. The name tells a reader nothing, and it makes these hand-maintained skeletons harder to read and review. The sibling remote skeleton is being cleaned up in the same way. Please give the reply marshaller a plain, descriptive name throughout this class so the two skeletons read consistently. Wire behaviour must stay exactly the same: the same values written, the same send and close sequence, and the same exception handling.

Today each operation branch of the skeleton's dispatch reads its arguments and calls the matching method on target. It then declares a local Marshaller called mrspm, assigns it from rs.prepareReply(), writes the result, passes it to rs.send, closes rs and returns. The result is written with writeValue in most branches and with writeBoolean for isRegistered. The outer catch of java.lang.Exception declares its own mrspm too. It fills it from rs.prepareExceptionReply() and writes either a wrapping java.rmi.MarshalException, when the cause is a JonathanException, or the exception itself. If that fails, it throws a new JonathanException.

Nothing is functionally wrong. The need is purely about readability. mrspm is an unclear abbreviation, and it appears in the same four-line pattern in every branch: getAttribute, getAttributesList, getDefaultDomain, getDescription, getMBeanCount, getOperations, getServers, invoke, isRegistered and queryNames, plus the exception handler. The remote skeleton is getting the same rename at the same time. I want both classes to use one name so a reader moving between them sees identical reply code.

I'm choosing the name marshaller. It matches the type and needs no explanation. I considered extracting a small helper that prepares, writes, sends and closes. That would remove the duplication, but it changes the control flow in a class that follows a generated-skeleton layout. It would also diverge from the sibling skeleton, and writeBoolean versus writeValue would need separate overloads. A straight rename keeps the structure identical and the change easy to verify. I also won't touch the variable marsh_e or the exception messages. The task is only about the marshaller name, and changing strings could affect anything that matches on them.

The edge cases are about scoping, not behaviour. Each branch declares its marshaller inside its own block, so reusing the same name across branches is legal, just as mrspm was. In the catch block the declaration sits outside the inner try and is assigned inside it. Renaming it there must keep that shape. It must also not collide with the exception variables e and ee or with marsh_e, and it does not. I also need to check that no field or import in the class is already called marshaller, because a local would then shadow it quietly. The type name Marshaller differs in case, so that is fine.

Every use must be renamed, not only the declarations: the assignment, the writeValue or writeBoolean call, and the argument to rs.send. A missed use would fail to compile, which is a useful safety net. Outside this file, the remote skeleton gets the matching rename, and there its attributeJ and attributesJ local variables also become attribute and attributes. I'll leave any other generated skeletons in the project alone unless they need the same treatment; that still needs a look.

For tests, the contract to pin down is that the rename changes no behaviour. A round-trip test through the endpoint should call each operation and confirm the returned values, including the boolean from isRegistered. It should also make target throw, once with a JonathanException and once with an ordinary exception. That confirms the client receives a MarshalException in the first case and the original exception in the second.